The splash screen's drawing calls in SplashCanvas pass bare numbers, 20 and 17, as anchor arguments. Anyone reading them has to rely on a nearby comment or memorise the anchor bit values to know how the logo, copyright image and loading text are placed. Those comments can drift from the code. The calls should state their alignment directly and readably. Drawing should stay exactly as it is now, and the comments should explain only what the code doesn't already say.

In paint, cases 0 and 2 fill the screen and then draw logoImage or cpImage at a position computed as width minus image width shifted right by one, with the same for height. They pass anchor 20. The comment says 20 is TOP|LEFT, so the computed point is the image's top-left corner, and the result is centred. Case 3 draws the loading string at half width and half height with anchor 17, which the comment says is TOP|HCENTER. I want the intent to live in the call itself, so I'll write the anchor as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Those evaluate to the same values the comments give, so rendering does not change. GameCanvas is getting the same treatment, with named Font constants in getFont and clearer loop names in paintBoard. The splash screen should follow that convention.

I could switch to HCENTER|VCENTER and drop the manual centring math. But that is a behaviour change I don't want mixed into a readability pass, because odd widths might round differently. So I keep the arithmetic. I trim the comments so they no longer decode the numbers, and I keep the useful note that the subtraction binds before the shift, with the 176-pixel example that gives x = 38. To check it, I'd pin each anchor argument to its old integer value and confirm the splash frames look the same as before.